When a ticked deed at the bottom of the daily deeds list is unticked, it should move back up to the top. If the user scrolls while it is moving, the list breaks and the deed does not end up back in first place. Unticking has to restore the deed reliably, even while scrolling.

Right now BatItemAnimator.animateMove calls bringToFront() on the item view whose layout position equals mPosition. That way the moving row draws on top of the rows it slides past. But bringToFront reorders the RecyclerView's child views. RecyclerView keeps its own record of the children it hides while they animate, and that record probably no longer matches once the children are reordered. That fits the failure when scrolling during the move back up. The fix is to leave the child order alone and raise the row visually instead. I set translationZ to 1 on the row at mPosition and to 0 on the others. Then I reset it to 0 in onMoveFinished so a recycled holder does not stay raised.

The edge case is scrolling mid-animation, because that is when RecyclerView lays out and recycles rows while some are still hidden. The test should tick the first deed and let it settle at the bottom. It then scrolls there, unticks it, and scrolls in several steps while the deed moves. After idling, it checks that the same deed is first again.